Logging in with QQ or Weibo has two problems. When the server refuses the authorisation, for example because the ticket has expired, the app still stores the returned data as a ticket and treats the user as signed in. The user should see the error instead and stay on the login screen. The QQ and Weibo link pages are also loaded over plain http and should be loaded over https.

In LoginOtherHandler, the login result has a first branch whose body may clear cookies. Every other result falls into a plain else. That else saves r.data with AppPrefs.saveTicket, records the login and moves on. So an error reply, such as an expired ticket, is handled exactly like a success. I want the success path to run only when r.errMsg equals "0". Any other code should show a short Toast built from LoginRegBandAct.getErrorMessage, which reuses the existing code-to-text mapping rather than a new table. It should not save anything, start a new screen or finish the activity. Calling equals on r.errMsg assumes it is never null there, so that probably deserves a look. Separately, the qqLoginUrl and weiboLoginUrl fields in LoginOtherAct switch to https.

The test helper that drives the web login should check that the WebView's last loaded URL is the https link for the given kind. A new test opens the QQ login and feeds the WebView client a redirect carrying connect_code=expired. It then checks three things: the latest toast reads "用户票据过期", no next screen opens, and the activity is not finishing.